The JSON request-body converter is still built on a home-grown networking and serialization layer: its own JSON mapper and value adapter, its own byte buffer, content type and payload classes, and its own converter interface. The rest of the app is moving to standard Gson, OkHttp and Retrofit. This converter should plug into a Retrofit setup the same way. It should serialize a request object with a Gson type adapter and return an OkHttp request body. The body must still be UTF-8 JSON, labelled application/json with charset UTF-8, so the bytes sent to the server stay the same.

Right now the converter implements the project's own BodyConverter. It holds a JsonMapper and a ValueAdapter, writes into a DataBuffer through a BufferOutputStream wrapped in a UTF-8 OutputStreamWriter, and reads the bytes back with readBytes on the size field. It then wraps them in a BytesRequestPayload with an ImmutableBytes and a ContentType. The config module now registers GsonConverterFactory, ScalarsConverterFactory and the RxJava3 adapter on a real Retrofit.Builder, and the type adapter factory code now uses TypeAdapter and TypeAdapterFactory. This class still speaks the old types, so it no longer matches anything around it.

The fix keeps the algorithm and swaps the types. gson becomes Gson and adapter becomes TypeAdapter<T>. The class implements retrofit2.Converter. The buffer becomes okio's Buffer, written through buffer.outputStream(). The bytes come out with readByteArray(buffer.size()). The content type becomes MediaType.get with the same string, and the result is RequestBody.create(mediaType, ByteString.of(data)). Converter stays raw, as BodyConverter was, so convert keeps its Object-to-Object signature and the unchecked cast to T. I'm keeping the OutputStreamWriter route instead of writing UTF-8 straight into the buffer, because that keeps the charset handling the comments describe. Gson's newJsonWriter keeps the Gson instance's serialization settings.

The edge cases stay the same. Closing the writer has to happen before the read, or characters held by the writer are lost. readByteArray with the full size can't run out of data, so the EOFException branch still turns into an AssertionError. I should check the argument order of RequestBody.create against the OkHttp version in use, since newer releases deprecate the MediaType-first overload. Anything that constructed this converter with JsonMapper or ValueAdapter, or read its result as a BytesRequestPayload, probably needs updating too, and that still needs a look.

A test should serialize a small object and check that the body's content type is application/json with charset UTF-8. It should also check that the body's bytes equal the UTF-8 encoding of gson.toJson for the same value, including a non-ASCII string so the charset is really exercised.